The PBB detail screen no longer builds because it refers to view binding fields in its included row layouts that those layouts do not provide. The amount, due date and QRIS click wiring must point at the real views so the screen compiles and behaves as before.

Right now the fragment wires the QRIS click through fourthRowBinding.qrisButton. It writes the amount and due date into secondRowBinding.amountText and secondRowBinding.dueDateText. The included row layouts probably use generic view ids such as titleText, footerText and textView instead, so the generated bindings have no such fields and the build fails. The sibling payment fragments are being moved to generic names of the same kind, for example footerBinding.titleText and footerText in the PBB payment screen. I could rename ids in the XML to match the old names, but that would probably touch layouts other screens share. Pointing this fragment at the existing ids keeps the change local.

Nothing else changes here. The Rupiah prefix and getJatuhTempo still fill the same two slots, and onQrisClick stays the handler. I still need to check that textView in the fourth row is the clickable QRIS view, and that titleText and footerText sit where amount and due date should appear. A test should check that the formatted amount and due date land in those views, and that tapping the QRIS view reaches onQrisClick.